The order review component's generated wiring calls helpers whose names say nothing, such as f_2.b, f_2.a, f_2.d, a provider type called g_2, and a set builder driven by i_2.c(3).a(...).b(). Reading the code, it is hard to tell which call rejects a null, which checks that the builder was configured, and which guards a value returned by the parent component. I want this component to use the standard dependency-injection runtime types and their named methods, like the sibling flow components, so the intent is readable. Behaviour must not change.

Today OrderReviewComponent's Builder passes the parent component through f_2.b in setDependencies, so a null is rejected at set time. build() calls f_2.a with the dependencies and ActivityParentComponent.class, so it fails fast if the setter was never called. Every value read from ActivityParentComponent goes through f_2.d, both in injectActivity and in each nested provider's get(). The eighteen provider fields and all the nested provider classes are typed as g_2. collectModules builds a set of three entries with i_2.c(3) and a chain of a(...) calls that ends in b().

The problem is readability, not behaviour. The same class, f_2, does three different checks through one-letter methods, and a maintainer has to remember which letter means which. The cash-out, commissions and refuel flow components are moving to dagger.internal.Preconditions, dagger.internal.Provider and related types. This component should match them, so the whole set of flow components reads the same way.

I'll map each helper to its named equivalent. f_2.b becomes Preconditions.checkNotNull. f_2.a becomes Preconditions.checkBuilderRequirement. f_2.d becomes Preconditions.checkNotNullFromComponent. g_2 becomes Provider. The set chain becomes SetBuilder.newSetBuilder(3).add(...).add(...).add(...).build(). I'll import these types rather than fully qualify them at every use, as some sibling files do. This class has many call sites, and short names keep lines like the injectPermissionListener one readable. I could keep the old helpers and add local wrappers with better names, but that would add a second vocabulary instead of removing one.

The risky part is the mapping itself. f_2.b and f_2.d are both null checks, and it is easy to swap them. The setter check belongs to checkNotNull. The checks on values the parent returns belong to checkNotNullFromComponent, which probably reports that a component method returned null. Getting these backwards would change the failure messages developers see. The provider fields and classes stay raw-typed. Each nested class's get() keeps its covariant return type (SessionController, CacheStore, HttpService and so on), which should still be valid against a raw Provider. I still need to check that the project's Dagger version has dagger.internal.Provider, and that the ActivityInjector inject methods and whatever consumes these fields accept that type where they accepted g_2.

Other files matter too. The other flow components are changing alongside this one. Some of their comments still use letter-style method names, and those comments probably need a look so they describe the named methods. Once every component has moved off the qk helpers, those classes may become unused, and I'll check for remaining references before considering their removal. Comments in this file describe behaviour rather than helper names, so they can stay.

Tests should pin down the behaviour that must survive. First, setDependencies(null) throws immediately. Second, build() without dependencies throws a message that names ActivityParentComponent. Third, a parent getter returning null makes the matching provider's get(), or injectActivity, fail rather than pass the null on. Fourth, collectModules yields exactly the three modules. Fifth, the nested providers still read from the parent on every get() rather than caching.